In AuthManager, two local names are misleading. The array from splitting the Facebook full name is called fName, which reads like "first name" but holds every word of the name. The dialog's button lambda has a parameter named which1. I want clearer names and no change in behaviour.

In the Facebook login path, AuthManager splits fullName on a space into an array called fName. If the array has one element it logs to Crashlytics and sets user.firstName from it. If it has more than one, it sets user.lastName from the second element. The name fName suggests a single first-name string, so anyone reading the branches has to stop and work out that it is an array of words. I am renaming it to nameParts, which says what it holds. I am keeping the split, the length checks and the assignments exactly as they are, because this is meant to be a naming-only edit.

Separately, the positive-button lambda in the alert dialog builder calls its second parameter which1. The parameter is unused, and nothing else in that lambda clashes with the plain name which, so I am using the conventional name. Both renames are local to their blocks, so no other code needs to change. There is no behaviour to pin down in a test, since the compiled logic is identical.